When the task screen is left right after opening, the app can crash about 800 ms later. A delayed app-bar setup still runs and touches the app bar after the fragment's view is gone. Leaving the screen at once should be harmless. Separately, the first category tab is not really selected after categories load. The tab strip should show it as selected, as if the user had tapped it.

In `initAppbar` I post a runnable with `postDelayed` on the current looper. It reads `appBarLayout.layoutParams` and installs a drag callback on the `AppBarLayout.Behavior`. Nothing cancels it when the view is destroyed. `appBarLayout` is probably a view accessor that yields null once the view is torn down, so the runnable fails if the fragment is removed within 800 ms. I could keep the `Handler` and remove its callbacks in `onDestroyView`. A simpler fix is to bail out of the runnable with `return@postDelayed` when `appBarLayout` is null. That keeps the fix in one place, and the delayed work becomes a no-op. I'll update the comment so it says so.

The test should add a `TaskSubFragment`, remove it immediately, and idle the main looper past the delay. It should then check that nothing throws and that the view is null.

While here, I'll fix `tabLayout[0].isSelected = true`. It uses the `androidx.core.view.get` extension, which returns the TabLayout's first child view rather than the first tab. So it only flags an internal view as selected. `tabLayout.getTabAt(0)?.select()` selects the real tab and tolerates an empty strip. It may also fire the tab listener, which I still need to check against the event already posted. After this, the `get` import is unused and goes.